Closing a monitor channel currently leaves every listener that was registered through it still attached to the underlying monitor service. After close, those listeners keep receiving callbacks and stay referenced by the service, so stale listeners pile up and may act on a channel that is gone. Closing the channel should unregister exactly the listeners that were added through that channel, leaving any registered directly on the service or through other channels alone, so that close actually releases what the channel set up.

Right now MonitorChannel is a pure pass-through. addMonitorListener and removeMonitorListener forward to monitorEngine, and doClose is deliberately empty, with a comment saying listeners stay registered after close. The channel keeps no record of what it registered, so on close it cannot know what to undo. Removing everything from the service is not an option, because the service is shared and other parties may have their own listeners on it.

So the channel has to remember its own registrations. I'll keep a Set of IMonitorListener, add to it after a successful forward in addMonitorListener, and drop from it in removeMonitorListener. Adding after the engine call means that if the engine throws IllegalArgumentException, nothing is tracked. Using a set means a listener added twice is removed only once on close. I'm assuming the engine treats a repeated add as a single registration; that still needs a look. The set is guarded by synchronizing on itself, since callers and close may run on different threads. In doClose I copy the set and clear it while holding the lock, then call monitorEngine.removeMonitorListener for each listener outside the lock. That avoids calling into the service while holding our monitor and risking lock-order trouble if the service calls back. The class Javadoc and the doClose comment need updating to match.

Tests should check several things. A listener added through the channel stops being registered on the service after close. A listener added directly on the service survives the channel's close. A listener already removed through the channel is not removed again. A failed add does not leave a stale entry. It is also worth checking whether BaseChannel can call doClose more than once; clearing the set keeps a second call harmless either way.